After GeoTrailActivity is recreated (for example on rotation), pressing back goes wrong because the activity's reference to the trail's map page no longer points at the map page that is actually shown. Back should behave the same after recreation as it does before it.

The pager adapter in GeoTrailActivity keeps a geoTrailMapFragment field and fills it only inside getItem. On recreation, FragmentPagerAdapter finds the restored fragment by tag in the FragmentManager and returns it from instantiateItem without ever calling getItem. So the field stays null or points at a stale instance, and anything that reads it, such as back handling, probably misbehaves. The same gap exists for the brand and favorite pages in MenuActivity's adapter, so that adapter needs the same fix.

I'll override instantiateItem, call super, and keep whatever page comes back when it is a GeoTrailMapFragment. Doing this in getItem can't work because getItem is skipped on restore. Searching the FragmentManager for the fragment by tag would depend on the pager's internal tag format, so capturing the page where the adapter hands it over is simpler. The test should build the activity, recreate it, press back, and check that the activity is finishing.